On the recipe results list, hiding chef-hat recipes with the filter does not survive a later filter change. After the list is recreated, reopening the filter dialog and changing only the sort order brings the hidden chef recipes back. The "hide chef" choice should persist until the user turns it off.

The filter dialog's show method looks up the `filter_chef` checkbox but never sets its state from `mFilterHideChef`, so it always opens unchecked. When the user presses the positive button, the dialog probably reads the checkbox back into the filter. An untouched box then clears the chef filter, even though the user only changed the ordering. This shows up after the activity is recreated, because the dialog is rebuilt from current state, and the rebuild has to reflect what is active. The fix is to check `checkChef` from `mFilterHideChef`, the same way `editLevel` is already filled from `mFilterXpLevel`. I still need to check that `mFilterHideChef` is restored on recreation, since the header shows "Yes" afterwards.

For the test, I extend `chefHatMarksARecipeThatTheChefFilterHides`. I keep the `ActivityController`, recreate the activity, open the filter, and change only the `filter_order_by` spinner to position 2. After pressing positive, the row count must still be `all - 1` and the chef header must still read "Yes".